Tests that fake a device content provider, like the address book in the SMS-invite test and the MediaStore in the photo picker test, each repeat the same no-op ContentProvider boilerplate around a single query method. Only the query is interesting. The fakes should read as just their query, with the shared do-nothing behaviour kept in one place, so new test providers are short and consistent.

Right now the Contacts provider in MessageInviteFriendActivityTest extends ContentProvider directly. It implements query by building a cursor over its COLUMNS list. Alongside that it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The Images provider in PhotoPickerActivityTest carries the same five methods around its own query. None of those methods matter to the tests. They exist only because ContentProvider declares them abstract. I'll move them into a small abstract QueryProvider base in the unnamed package that answers queries only and keeps nothing written to it. Query stays abstract, so each test still has to supply its own.

I could give the base a default query as well, such as an empty cursor. That would let a subclass forget to override it and quietly return nothing, so I'd rather keep query abstract. In this file, Contacts switches to extending QueryProvider and drops its five methods. The ContentProvider and ContentValues imports go, and an import of unnamed.QueryProvider comes in. Uri is probably still needed for query's signature. The photo picker test gets the same treatment. Behaviour should not change, because the base returns exactly what the removed methods did. The existing tests passing unchanged is the check, and no new test is needed.